When a text appearance font finishes loading, or fails and falls back, the callback calls CollapsingTextHelper methods named only `j` and `h`. Nobody can tell what these calls do. The helper's methods should have descriptive names so the typeface-update-then-relayout flow reads clearly, with no change in behaviour.

Today TextAppearanceCallback handles both outcomes the same way. In `S`, the failure path, it passes `fallbackTypeface`. In `T`, the loaded path, it passes the delivered typeface. Unless `cancelled` is set, it hands that typeface to the helper's `j`, and if that returns true it calls `h(false)`. From that usage, `j` probably sets the collapsed typeface and reports whether it changed, and `h` probably recalculates layout, with the boolean likely a force flag. The single-letter names hide all of that, which is the whole problem. I'm renaming them in CollapsingTextHelper to `setCollapsedTypefaceInternal` and `recalculate`, and updating these call sites to match.

Renaming is better than wrapping the old methods in aliases, because aliases would leave two names for the same thing. The same methods probably have other callers, such as an expanded-typeface path or the text input layout, and those still need a look so every reference is updated in the same change. The control flow stays exactly as it is: the cancelled check, only relaying out when the setter reports a change, and passing false. A test should pin down that a changed typeface triggers a recalculation and an unchanged one does not, on both the fallback and the loaded path.